UIListManager is now a Kotlin object that exposes a shared `uiList` queue. Screens still reach it through the old static-style `getUiList()` accessor and the queue's `.list` property, so they no longer compile. Every caller needs to work against the object's actual shape.

In LoginActivity, two places read the screen-history queue through `UIListManager.getUiList().list`. One is `setupViews`, which stores the first entry as `preActivity` when the list holds more than one screen. The other is the exit path, which removes the "LoginActivity" entry and puts `preActivity` back at the front with `addFirst`. UIListManager is an object with a `uiList: UiQueue` property, so `getUiList()` is probably gone. The queue's contents look reachable through `getList()`, which HomeActivity already uses as `uiMgr.uiList.getList()`. I'll move every access to `UIListManager.uiList.getList()` and keep the logic unchanged: the size > 1 guard, the null check, the `first` lookup, and remove-then-`addFirst` inside the loop.

That loop removes from the list it is iterating over. It is wrapped in a try, but I'll keep the loop as it is here. `UIListManager.get()` would also work, but the direct property is clearer. The Guide screens have the same problem, including the stray `addActivity` and `addPage` calls, and should move to `uiList.add`. A test should check that, after login, `preActivity` is first in the list and "LoginActivity" is no longer in it.